The test helper that opens the main menu hands back only the running MainActivity. Tests that go from the menu to another screen therefore leave the menu resumed behind the new activity, which is not how a real user's visit plays out. Tests need a way to pause and stop the menu when they leave it, so screen changes are simulated faithfully.

Today the static helper in StartTest resolves the launch intent, checks that it targets Splash, and follows Splash's next started activity to MainActivity. It then builds that activity with setup() and returns get(), so the ActivityController is thrown away. A caller such as the clock test clicks a menu button to get an intent and builds CounterActivity on top. The menu is still resumed at that point, because nothing can drive its lifecycle without the controller. Any menu logic in onPause or onStop never runs in these tests.

I will split the helper in two. A new method, mainMenu(), does the Splash walk and returns the controller. The existing openMainMenu() becomes a thin wrapper that returns mainMenu().get(), so callers that only need the activity keep working unchanged. I won't pause the menu inside the helper, because the menu should only pause once a test actually leaves it. CounterActivityTest.openClock will use the controller: it takes the click intent from main.get(), calls pause().stop(), and only then builds CounterActivity. The Splash and MainActivity assertions stay inside the shared path, so every caller still checks them.